Several single-letter and throwaway local names in the workout timer and training screens make the code hard to read. In the exercise countdown timer, the rounded seconds value is just called `n`. Rename it to something descriptive so the tick logic reads clearly. The timer's visible behaviour must not change.

In `ExerciseCountDownTimer.onTick`, `n` is the rounded number of seconds remaining, minus one. The comment says a tick with 30000 ms left shows 29. That value is compared against zero, written into `textview_timer` as text, and assigned to `progressbar_timer.progress`. Nothing about the value is wrong; only the name hides its meaning. I am renaming it to `secondsLeft`, which says what the comment explains. I will keep the comment, because the minus-one offset is still not obvious from the name alone.

This is a pure rename. The rounding, the `> 0` check, the label and progress updates, and the conditional `mSpl` play call all stay exactly as they are. The same cleanup goes through nearby code with other names that carry no meaning: the `OUT` parameter in `NextSideRunnable`, `px`/`p`/`pp` in the preparation screen, `str1`/`str2`, and `res` in the adapter. Every use in each scope has to be renamed consistently. No new test is needed beyond confirming the timer still shows the same numbers as before.